The summing methods in PrintRoutines, and in several other printer classes, are named printSumUpToN. Each one loops with i < N, so it adds 0 through N−1 and never N itself. A reader who trusts the name expects the inclusive sum. printSumUpTo10 looks like it should print 55, but it prints 45. The doc comments already have to warn about this again and again. The names should say the bound is exclusive, and every reference to them should match, so the API stops misleading callers. Nothing these methods print should change.

Every summing method in PrintRoutines works the same way. It starts sum at 0, runs i from 0 while i < N, adds i each time, and prints the total, which is N(N−1)/2. The comments state these values: 1653 for 58, 45 for 10, and 6 for 4. Many of them stress that the bound is exclusive, for example "The bound 10 is excluded, so this prints 45, not 55." The names printSumUpTo58, printSumUpTo10 and so on say the opposite. "Up to" reads as inclusive, so the name and the behaviour disagree. That is the problem I'm fixing.

There are two ways to fix it. I could change the loops to use <= so they match the names, or I could rename the methods to match the loops. Changing the loops would change every printed value, and the comments tie specific totals to these methods. ConsolePrinter18 also points out that duplicate pairs like printSumUpTo86 and printTotalUpTo86 must stay in step. I want the output to stay exactly as it is, so I'll rename. printSumBelowN says plainly that N is left out, and the comments that explain n(n−1)/2 stay accurate without edits.

Several methods come in groups that share a bound: the 7A/7B/7C and 68A/68B/68C sets, and the 9, 60 and 92 pairs. Each keeps its suffix, so printSumUpTo68B becomes printSumBelow68B. Some Javadoc names sibling methods, such as "the same as printSumUpTo60B" and "printSumUpTo92A and B". Those mentions have to become printSumBelow too, or the comments will point to names that no longer exist. The bodies stay byte-for-byte the same, including the loop bounds and the println calls. Only the declarations and the prose that names them change. Methods that print a fixed literal, like System.out.println(102), are not sum methods, and they keep their names.

This is not limited to one file. ConsolePrinter18, ValueDumper and ConsolePrinter7 use the same naming, and ConsolePrinter18 also has printTotalUpTo methods with the same exclusive loop. Those become printTotalBelow, along with the comments that refer to them. ValueDumper's Alt2 and Alt3 variants are mentioned in comments and get the same treatment. I'll apply the rename across all of these so the project uses one convention throughout.

Because every method is public final, callers outside these classes will stop compiling until they are updated. I need to search the whole project, including tests and anything that looks methods up reflectively by string name, for printSumUpTo and printTotalUpTo, and update every hit. A call looked up by string would still compile and then fail at run time, so that search matters. If any of this is published API, the rename is a breaking change, and I should check whether downstream users need a deprecation period before the old names go.

For tests, I want each renamed method's printed output captured and checked against the value in its comment. That means 1653 for printSumBelow58, 45 for printSumBelow10, 6 for printSumBelow4, and 4656 for printSumBelow97. This shows the rename left the behaviour alone. I'd also add a case proving the exclusive bound directly, for example that printSumBelow10 prints 45 and not 55. Finally, the paired methods like 68A, 68B and 68C should be shown to print identical totals.